Our view models inject their analytics event logger through a type called AppNavigator. The name says navigation, but the dependency only logs analytics events, which confuses readers. The analytics dependency should be typed under a name that says what it actually does, across all view models.

ResetPinViewModel takes a constructor parameter called firebaseAnalyticsEventHandler. Its type is analytics.AppNavigator, and the class uses it only to send analytics events. Many other view models use the same misleading type the same way, among them ElectronicSignatureViewModel, HomeScreenViewModel, LoginEmailViewModel and OtpCodeViewModel. I am keeping the type in the analytics package under the name AnalyticsEventHandler. That name fits the parameter names, which already say "analytics event handler". Another option is an alias or a wrapper next to the old type, but that would leave two names for one thing. A plain rename is simpler.

The parameter name, its visibility and its place in each constructor all stay as they are, so only the import and the declared type change in each file. The declaration itself still needs renaming, and so does the Hilt module or binding that provides it. Any remaining AppNavigator references in other files or tests also need a look. Otherwise injection breaks at compile time. A test only has to confirm that the project compiles and that view models still receive the handler and log events as before.